jrget misbehaves in two ways. First, the repository given with -repo only applies to packages named after it on the command line, so anything listed before -repo silently uses the default repository. It should apply no matter where it appears. Second, when jrget asks a Y/N question and the user types an answer and presses Enter, the leftover line end is read as the answer to the next prompt. That makes multi-package updates unreliable.

Right now main walks args once, and -repo sets _repo as it goes by, consuming the next argument with args[++i]. Any package or option handled earlier in that same loop sees whatever _repo held before, so the position of -repo changes which repository a package comes from. The fix I want is a first pass over args that picks up the value after -repo, bounded at args.length - 1 so a trailing -repo with no value cannot index past the end. The main loop then just skips -repo and its value with i++. Because the first pass keeps assigning, if -repo appears twice the last one wins for every package, which seems the least surprising rule. I'd rather do this than reorder or buffer the package handling inside the loop, which would touch much more code.

For the prompts, both Y/N questions call System.in.read() and compare the result against 121 and 89. The first byte is the answer, but the '\r' or '\n' after it stays buffered, so the next prompt reads the line end instead of waiting for the user. I'll add a small readResponse helper. It returns the first character and then drains the input up to '\n' or end of stream (-1). Draining per call keeps the check against the character codes as it is. Tests should cover a package given both before and after -repo, a trailing -repo without a value, and two prompts in a row each answered with "y" and Enter.